The stamp renderer's variable for the one line allowed to wrap to two lines has a misleading name: it suggests a combined date-and-address line, but it indexes only the address. The name should describe exactly that line, so nobody misreads which line wraps.

In the renderer, the index is computed as lines.size() + 1 just before the GPS line is appended. GPS therefore lands at lines.size() and the address at the next slot. The existing comment already says this index is the address line. In the layout loop, that index alone gets a maximum of 2 lines from buildTextLayout, and every other line gets 1. The name dateAddressIndex implies a date is part of that line, which it isn't. A reader could assume the date line also wraps, or that the two are merged.

I rename it to addressIndex in both places: the declaration and the ternary in the loop. Behaviour stays identical, since the arithmetic and the 2-versus-1 cap are untouched, and the comment already matches the new name. A test would only need to pin down that the address line, not the GPS or date line, is the one allowed to wrap to two lines.